Every collector wraps its output in its own near-identical "name plus value" class: SignalBatchResult, SignalValue, ResultWrapper2, NamedEvent, NamedServiceResult, DataResult, PlayServicesEntry, NameWithFlags, and so on. They all do the same job. Consumers have to know a different type for each collector, and adding a collector means writing yet another wrapper. Results should be reported through one shared keyed result type, so every collector hands back its name and value the same way.

ResultHandler is a function from Result<SignalBatch> that hands the result to the presenter's executor. In completeResult, a success is delivered only if the presenter's timeoutGuard is non-null and not expired. The guard is then cancelled and the callback gets a SignalBatchResult built from presenter.key and the batch. A failure goes through the same guard check and is passed on as Result.failure(e). If the guard is missing or expired, the result is dropped and the callback never runs.

I want to swap the bespoke SignalBatchResult for the shared keyed wrapper that the other collectors are moving to, and keep the guard and timeout behaviour exactly as it is. The handler's types have to follow. The callback expects Result<Payload2<TimeRange>>, and the input becomes Result<TimeRange>. Payload2 is also the return type ExceptionResultProvider uses, so it is probably the common result interface. I'd rather rename consistently than keep a per-handler subclass, because a subclass would defeat the point of sharing the type.

Elsewhere, the presenter's collector has to actually yield TimeRange, and whoever builds this handler must pass a matching callback; both need a look. The old wrapper classes can probably be deleted once nothing references them. If they were data classes, any test comparing them by equality needs updating. A test should pin down three things. On success with a live guard, the guard is cancelled and exactly one wrapped result carries presenter.key and the value. A failure passes the original exception through. An expired guard suppresses the callback for both outcomes.